The notification view model has fallen out of step with the SDK and member-repository APIs it calls, so the module no longer builds. Stream-container options are now exposed as writable properties rather than setter methods. The SDK's host, environment and key are now set through setter calls rather than property assignment. Several named arguments on the member repository have been renamed. The view model needs to compile against the current signatures again while configuring the stream container, the SDK and member updates exactly as it does today, so that notification cards look and behave the same.

The view model does three kinds of work against external APIs. Inside a `streamContainer?.run` block it configures the card stream: voting options, interface and presentation style, refresh interval, launch background colour, header visibility, and a long list of toast and title strings. In `configureSdk` it points `AACSDK` at the configured API host, environment id and API key before installing the session delegate. Later it pushes a member field update and creates a physical MYOW goal through `memberRepository`. Each of these is written against a shape that the current APIs no longer have.

For the stream container, the code calls setters such as `setCardVotingOptions`, `setInterfaceStyle`, `setPresentationStyle(mode = …)`, `setCardListRefreshInterval(seconds = 30)`, `setAllCardsCompleted(title = …)` and so on. The container now exposes these as Kotlin properties, so each call becomes an assignment: `cardVotingOptions`, `interfaceStyle`, `presentationStyle`, `cardListRefreshInterval`, `launchBackgroundColor`, `cardListHeaderEnabled`, the `toastCard…Message` properties, `allCardsCompleted`, `cardSnoozeTitle`, `awaitingFirstCard`, the voting titles, `noInternetMessage`, `tryAgainButtonTitle` and `apiErrorMessage`. Because the block runs with the container as receiver, bare assignments resolve to its properties. I still need to check that none of those names is shadowed by a local or a view-model member with the same name, since that would silently write to the wrong target. The values themselves, including 30 for the refresh interval and the empty snooze toast, carry over unchanged, and I keep the statements in their current order.

`AACSDK` goes the other way. It now wants `setApiHost`, `setEnvironmentId` and `setApiKey` calls instead of property writes. I make the call-site change only. Whether those setters do more than store the value, such as resetting a client, is worth a glance, but the order host, environment, key, then session delegate stays as it is.

On the member repository, `updateMemberField` now takes `key` where it took `field`. `updateMYOW` now names its arguments `activityType`, `value` and `hasTarget` instead of `categories`, `amount` and `autoSync`. I pass the same data: the running and walking activity values, 60 kilometres, an empty description, today's start date and `true`. The risk with named-argument renames is that a rename is really a change of meaning. `hasTarget` reads differently from `autoSync`, so I want to confirm in the repository signature that this parameter is the same one that `autoSync` used to be, and not a new flag next to it with a default. The surrounding flow stays as it is: reload the current member after the update whether it succeeded or not, then post the result.

The other option would be thin extension shims recreating the old setter names, which would leave this file untouched. I would rather not. It adds a parallel API surface that drifts, and the SDK layer is already being moved to the new names across repositories and the feed API. Updating the call sites directly keeps one vocabulary.

For tests, the build passing is the first check. Beyond that, a test should verify that after configuration the container's properties hold the expected values: the two voting options, the presentation mode, the 30-second interval, the black launch colour, the disabled header and each string. A fake `memberRepository` should record that the MYOW call receives the two activity types, kilometres, 60 and `true`, and that the field update receives the chosen key and value. The reload should still run before the result is posted.